Configured product filters need the app's Android context to be built. Feature flags are created from loaded settings but have no access to the context those settings came from, so the filters cannot be built. The context a configuration was loaded from should travel with it.

Today SettingsProvider holds only the map of values. The static loader takes a Context, reads the properties into that map and then drops the context when it builds the provider. FeatureFlags receives a SettingsProvider, so anything built from the flags, such as the product filters, has no context available. The simplest fix is to keep the context on the provider as a final field. I will add a two-argument constructor and have the loader pass the context it already has. The existing map-only constructor stays and delegates with null, so current callers and tests still compile.

Because a provider made from a plain map has a null context, FeatureFlags and whatever builds the filters from it must tolerate null. I still need to check how those callers handle it. Tests should pin down that a loaded provider exposes the context it was given, that a map-only provider reports null, and that FeatureFlags takes its context from its settings.